The commit button on the unit project detail screen is wired to a listener class with the unclear name UnitProjectDetailActivity$1. That name looks anonymous and is hard to find or reason about. The listener should have a plain, descriptive name while keeping its fast-click filtering.

Right now initView wires the back button to the activity itself. The commit button gets a new UnitProjectDetailActivity$1(this), and both a comment there and the doc on the package-visible commit() refer to that name. The listener's job is to drop commit taps that follow too quickly. I'll give it a real named class, UnitProjectDetailActivityCommitListener, in the same package and update both comments. The sibling activities get the same naming.

An inline anonymous class or lambda isn't an option. The listener builds its join point from a static signature that names its declaring type and onClick(View). The lookup that reads @FastClick, falling back to 500, depends on that string matching. So the signature inside the listener must carry the new class name.

commit() stays package-visible and final so the listener can call it. A test should check that one tap runs commit, that a rapid second tap is dropped, and that the resolved onClick method carries @FastClick.